When the staff lookup on the clinician info screen fails, either because the server answers with a non-2xx reply or because the network call itself fails, the dialog simply closes. The previous name and discipline stay in the fields. They can then be saved against the newly typed staff id. A failed lookup should clear those fields the way an unknown id already does, and it should tell the user the lookup failed so they can retry.

In the enqueue callback, onResponse handles a successful reply. The unknown-id path there already shows "Sorry No Staff Name Found" and empties edt_clinician_name and edt_discipline. The else branch for a non-successful response only cancels uploadProgressBar. onFailure only cancels the dialog when it is showing. Neither touches the fields, so stale values from the previous id survive. I considered keeping the old values and blocking the next step instead. Clearing is simpler, though, and it matches the unknown-id behaviour. The existing check on empty fields probably already stops the next button, but that still needs a look.

In both failure paths I will clear the two fields, toast "Staff lookup failed, please try again", and then cancel the dialog. I will also reword the comment, which currently says the fields are left as they were. A test should look up a good id, then have the server answer with a non-JSON error page for another id. It should assert the toast text and the empty name, and check that pressing next starts no activity.